In AdminModule, the local variable for the panel that wraps the center tab area is misspelled as "centerPanelWrappper", with a tripled "p". The name should be spelled correctly so the code reads cleanly and searches for the name find it. Behaviour should not change.

In AdminModule the center area builds a Panel named centerPanelWrappper. It gives it a FitLayout, turns off border and body border, and sets it to frame. After that comes the TabPanel setup, mTabPanel. The only problem is the misspelled name, which hurts readability and makes grepping for "Wrapper" miss it. I will rename it to centerPanelWrapper everywhere in the method. The layout, border and frame calls stay exactly as they are.

This is a local variable, so the rename stays inside this method. I still need to find every later use, such as where mTabPanel is added to the wrapper and where the wrapper is added to the viewport or border layout. Each of those must be updated or the code will not compile. A rename in the IDE is the safest way to catch them all. Nothing new needs a test. Compiling and checking that the admin page still shows the framed tab panel is enough.